The dependency-injection definitions in app.di, including the OkHttp client definition, are typed against the unclear types `b_2` and `a_2`. They fetch every dependency through an opaque `b(null, SomeClass::class, null)` call. That makes the wiring hard to read and review, and easy to get wrong. I want these definitions written against Koin's own scope and parameter types, with ordinary typed lookups. Behaviour, including interceptor order, must not change.

Today the OkHttp client definition is a lambda with receiver `b_2` that takes an `a_2`. It resolves the error-logging, Chucker, HTTP-logging and mobile-API-token interceptors by calling `b(null, X::class, null)`. Positionally, that looks like a qualifier, a class and parameters. Nothing in the name says so, and the call is untyped at the use site. The doc comment warns that interceptors run in the order they are added, so I must keep the order of calls exactly as it is. That order is: the FullStory network interceptor through `InstrumentInjector`, then error logging, then Chucker, then the HTTP logger as a network interceptor, then the seconds timeout through `builder.b`, and finally the token interceptor.

I'll switch the receiver and parameter to Koin's `Scope` and `DefinitionParameters` and use the reified `get<T>()`. That states the dependency type directly and drops the null qualifier and parameter arguments. I could instead just wrap the `b(...)` calls behind a named helper, but that keeps the unclear types in every signature. The same treatment has to go into the sibling definitions and factory objects in this package, so that they all share one signature style. The `builder.a` and `builder.b` calls have unclear names too. I'll leave them untouched here, since renaming them is separate work. A test should build the client from a Koin module and assert that the interceptor and network-interceptor lists keep their current order, and that each resolved instance is the one registered.